The collapsing toolbar's binding still follows player state: whether something is playing, whether controls are visible, and whether it is fullscreen. The toolbar should instead follow the screen's own state: whether the content is empty, whether the toolbar is collapsed, and whether it is loading. Until then, the header shows the wrong state.

Right now `CollapsingToolbarBindingImpl` registers three LiveData observers. Slot 0 holds `model.isPlaying()`, re-read when `dirtyFlags & 0x19L` is set. Slot 1 holds `model.isControlsVisible()` under `0x1aL`. Slot 2 holds `model.isFullscreen()` under `0x1cL`. The model behind this toolbar should expose empty, collapsed and loading state, so each read has to point at `isEmpty()`, `isCollapsed()` and `isLoading()`. I keep the slot indices and dirty-flag masks unchanged because the comment notes that slot 0 must match case 0 in `onFieldChange`. Renumbering would desync the change handlers. The null-model path also stays the same: the LiveData remains null and the header flag stays false.

I could also rename locals like `modelIsPlaying` and the stale "read model.isPlaying()" comments. Leaving them is harmless but confusing, so I'll probably tidy them where it's cheap. Other parts still need a look: the layout expressions, and the model, which must expose these getters returning the same LiveData<Boolean> type. A test should toggle each of the three LiveData and check that only its bound view updates. It should also check that a null model leaves all flags false.